The order-detail screen for delivery orders still decides Indonesia-specific behaviour through the older country-region check, while the rest of the app is moving to a single national-type setting. The screen should use that same setting so an Indonesia store still gets no cancel button and recalculated amounts. Otherwise this screen could disagree with other screens about the store's country, or break once the old check is retired.

In MobileDetailJalbeViaActivity the country is checked in two places, both with PermissionManager.getCountryRegion() == CountryRegion.INDO. The first hides btnCancel when the order was accepted automatically ("AUTO") or the country is INDO. The second decides whether to recalculate the order amounts before the header and summary items are built from jalbeVia. Other screens, such as the kitchen/bar history dialog, the other-items fragment and the debt collection dialog, are switching the same kind of check to PermissionManager.getNationalType() compared against NationalLanguage2. Leaving this activity on the old accessor would keep two sources for the store's country, and they could drift apart. So I swap the import and both comparisons rather than adding a bridge between the two enums. The conditions keep their shape: the AUTO test is untouched, and only the INDO constant changes type.

I still need to confirm that NationalLanguage2 has an INDO constant and that getNationalType() returns that type. The comparison is by reference, so if no national type has been set, both checks are false. The cancel button then shows for non-AUTO orders and nothing is recalculated, which probably matches the old behaviour when the region was unset. A test should pin down three cases. With national type INDO, the cancel button is hidden and amounts are recalculated. With an AUTO order, the button is hidden whatever the country. With another country, such as VIETNAM, a manually accepted order keeps its cancel button and its amounts as they are.